When camera access is refused on the QR code screen, the app still counts that as "not denied". Worse, granting access marks it as denied. The stored "camera was denied" state should reflect the user's latest answer: set on refusal and cleared on grant, so later logic can rely on it.

Right now the RxPermissions subscription for CAMERA only shows a toast when `permission.b` is false. The `else` branch is the granted path, and it writes `Param.hadDenyCameraPermission` as true. The comment there claims the flag is written on both grant and refusal, but the refusal branch never touches it. So the flag ends up true after a grant and unchanged after a denial, which is backwards for anything reading it as "the user refused the camera".

I'll keep the existing SpUtils key and the toast. The refusal branch becomes a block that writes true and then shows the toast. The granted branch writes false and carries on into the API-level checks. I'll fix the comment so it says the flag holds the latest answer. Whoever reads `hadDenyCameraPermission` elsewhere probably assumes denial semantics, but that still needs a look. A test should check that a denial stores true, and that a grant stores false even after an earlier denial.